When I refresh the Wi‑Fi stock screen for a network, the unit rows are shown again underneath the rows already there, so every unit appears more than once. The cards list for a unit has the same problem: after a refresh it does not show the current cards, so a card that was sold meanwhile still looks unsold. A refresh should replace what is on screen with the latest stock and card status, with each unit and each card shown once. Also, the count of pasted cards should not include empty lines.

In WifiGallaryActivity, populateList adds a row to listContainer for each item it gets but never clears the container first. A refresh therefore puts a second copy of every unit row under the first. In WifiCardsActivity, refreshMyData only calls loadCards. loadCards seems to page through cards using lastCardId as a cursor. That cursor still holds the id of the last card loaded, so a refresh probably asks only for cards after it and gets nothing new. The cards already on screen keep their old status.

For the gallery, I will call removeAllViews on listContainer at the start of populateList. Clearing there, rather than in each refresh caller, covers every path that fills the list. It also covers an empty result, which should leave the screen blank with the "no data" toast. For the cards, refreshMyData will set lastCardId back to "" before calling loadCards, so the first page loads again. I still need to check that loadCards, or whatever fills the cards list, clears the views already there when it starts from an empty cursor. Otherwise the first page would be appended again. The test checks the child count to catch that. In PutCardsWifiActivity, the counting loop increments for every line, even when the username field is empty. It should count only lines with a non-empty username, so a trailing blank line does not inflate the total.

The test logs in as user 102 and opens the stock for network 2. It opens that unit's cards and waits for two cards to show. It then marks card 211 as sold in the stub server. After the gallery refreshes, the first row should read "تم بيع 1" and the stock should still have two rows. After the cards refresh, the first card should show "ابتاع" and the list should still have two entries.